The magnifier branch of `ComposeLambda` no longer lines up with the types it uses. The local that holds `MagnifierDefaults.animationSpec` is declared with a type that probably no longer matches that field, so the file stops compiling. It needs to compile again without changing how the magnifier modifier is built.

Inside `ComposeLambda`, the magnifier path reads `MagnifierDefaults.animationSpec` into a local typed as `transitions.AnimationSpec`. It then checks the evaluator, wraps `content` and the evaluator in a `ComposedLambda`, and passes that to `DefaultShape.composed`. Related files are also having their types realigned, such as `ScreenDensity` becoming `Density` and the indication types in `ComposedLambda`. The field's declared type is probably `m.i1_2`, not `AnimationSpec`, and that mismatch is what breaks the build. What `m.i1_2` actually represents is unclear to me, so I still need to confirm the field's declaration before relying on this.

I'll declare `defaultSpec` as `m.i1_2` instead of forcing a cast or dropping the local. A cast could fail at runtime, and removing the local would hide which value the defaults provide. After that, the `transitions.AnimationSpec` import is unused in this file, so it goes too.

Nothing else in the branch changes: the same evaluator check, lambda construction and `composed` call remain. The test that matters is that the file compiles. Beyond that, the magnifier modifier should still compose as before with the default spec.